On the home list, tapping an item's close button sometimes removes the wrong entry, or reports a stale index. This happens after other items have been removed or the list has shifted. The remove callback should receive the row's current position when the button is tapped, so the right item goes away.

In HomeMainAdapter's view holder, initLitener is called on every bind with the bind-time position and the item data. The close button's click handler passes data.id together with that captured position to listener.onItemRemove. Once rows are inserted or removed without a full rebind, the captured int no longer matches where the row sits. The callback then gets an outdated index. The id is still right because it comes from the bound data. The index is what goes stale.

Rebinding after every removal would cost a full refresh. I'd rather read getAdapterPosition() inside onClick, so the index is resolved when the tap happens. An edge case: while a removal animation is running, getAdapterPosition() can return NO_POSITION. The listener should probably tolerate that, and its handling still needs a look. I'll also update the comment on the bind path. A test should remove an earlier item, then tap a later row's close button and check that the reported position matches its current slot.